The home page contract still uses snake_case parameter names, tutorial_id in showTutorial and viewsReady and in the javadoc that describes them. This clashes with the camelCase Java convention used elsewhere. Rename them to camelCase so the interface reads consistently with the rest of the codebase.

The contract interface declares showTutorial(long time, int x, int y, int width, int tutorial_id) on the view side and viewsReady(int x, int y, int width, int height, int tutorial_id) on the presenter side. The javadoc names the same parameter, both in the note that tutorial_id 1 makes time carry the button's x and in the @param tag. The problem is only naming: snake_case doesn't match Java style. This cleanup goes alongside similar renames in other classes, such as permission_type to permissionType and otherCoordenates to otherCoordinates.

I'll rename the parameter to tutorialId and update both javadoc references so they stay in sync. Parameter names aren't part of a Java method signature, so HomePageActivity, which already calls it tutorialType, doesn't have to match. The presenter's viewsReady override should use tutorialId for consistency. There's no behavior change: the shifted argument order in viewsReady stays as it is. Compiling is the only real check needed, since no test can see a parameter name.